The method in ExplorerLauncher that reveals a file in Windows Explorer uses meaningless local names: str1, str2 and i. Anyone maintaining the quoting logic has to decode what each variable holds. The names should say what they mean, and the behaviour must not change.

The method takes the absolute path of fileToReveal. It wraps the path in double quotes if it contains a comma, and rewrites double spaces with inserted quote characters. It then builds an "explorer.exe /select," command string, runs it, waits for it to finish, and returns whether the exit code equals 1. The names str1, str2 and i hide all of that. I'll rename them to filePath, command and exitCode. That keeps the existing comments accurate and makes the comparison against 1 read as a statement about explorer's exit code.

This is purely a rename. The quoting rules, the command prefix, the waitFor call and the return condition all stay the same. I'm not restructuring anything, for example by switching to an argument array. Doing that would change how the path is tokenized and belongs in its own change. No other files are affected, and existing tests, if any, should pass unchanged.